Game objects call container methods such as setAbsoluteScale, setRotation and setOrientation on objectGroup through explicit WTContainer casts scattered across effects, enemies and projectiles. The casts are noisy and easy to get wrong. Container calls on objectGroup should work directly, with no cast.

Right now BaseGameEffect builds objectGroup from pMain.main.scene.createGroup() and then casts it to WTContainer before every transform call: the absolute scale, the 180-degree flip about the X axis, and the Z rotation. The same cast pattern shows up in EffectFireRing, the enemy classes and every weapon projectile. That suggests objectGroup is probably declared as a wider type in BaseGameObject. What it actually holds, and whether createGroup hands back something with these methods directly, still needs a look. Adding local helper methods in each subclass would only move the noise around. Fixing the type at its source is the cleaner route.

So the declared type of objectGroup, and probably objectGroup2 as well, has to be tightened wherever it is defined. After that the casts can go, and so can the WTContainer imports that become unused. WTModel is still cast on container.getAttached(), so that import stays. A test should confirm everything compiles and that scale and rotation values still reach the group unchanged.